The SMS-code login screen builds its login-result callback as an anonymous class. The code that handles the result on the UI thread therefore has no named type or declared field for reaching the screen. The screen should offer a proper, nameable way to do this, as the sibling login, register and password screens do.

Right now the SMS login's callback in SMSCodeLoginActivity is a plain anonymous ValueCallback2. Its onResult casts the result to ResponseResult. Any task it hands to the UI thread while passing `this` gets only the callback. There is no declared type and no public field for getting back to the activity. For the name-and-password screen, the matching runnable leans on an unclear type name and an unclear field to do this. The SMS login's result code probably does something similar and still needs a look.

I will add a small abstract inner class that implements ValueCallback2 and holds a public final reference to the enclosing activity. The anonymous callback will extend it instead. I could pass the activity straight to each runnable, as MobileNewPasswordActivity now does for CaptchaFailureRunnable. But keeping the callback as the owner matches the pattern the other screens are adopting and leaves runnable signatures uniform. The inner class is non-static, so it holds the activity just as the anonymous class already did; its lifetime does not change. Whatever result runnable this screen uses has to switch to the new owner type and field. A test should check that the result handler reaches the right activity through that field and drives its views as before.